The order-overview UI models type their lists with an unclear alias, `b_2`, imported from `gj` or `fj`. That hides the fact that these are immutable lists and makes the code hard to read. Declare them with the real immutable list type so they read clearly and stay consistent with the rest of the code.

In `OrderArticleMetaDataUiModel`, `mediaList` is declared as `gj.b_2<OrderArticleMetaDataMediaUiModel>`. The `mediaUrls` getter has no backing field. On every read it maps `mediaList` to URLs and calls `toImmutableList()`, yet its declared type is also `b_2<String>`. That only compiles if `b_2` stands for kotlinx's `ImmutableList` or a supertype of it, which still needs confirming. Naming `ImmutableList` directly makes the contract plain to readers and to Compose stability checks. The same alias appears under both the `gj` and `fj` packages in other files, so one consistent name also removes that ambiguity.

I am replacing the import rather than adding a local typealias, because an alias would keep the indirection I want gone. Related models such as `OrderArticleGroupUiModel` and `OrderArticleUiModel`, plus the search composables and collectors, need the same swap. Any Java callers that take the raw type must change too. A test should show that `mediaUrls` returns the URLs in `mediaList` order and that an empty `mediaList` gives an empty list.